The JSON log parsers (LogJsonParser2, LogJsonParser and LogJsonParserFlat) build their JsonParser through an unclear external helper, cds.createParser, even though each class has its own JSON_FACTORY. The parsers should depend only on Jackson and their own factory. That makes input handling understandable, and it removes the dependency on the unnamed package.

Today parseString in LogJsonParser2 hands the CharSequence to cds.createParser, an imported class from the `unnamed` package. mapper.readTree then consumes the resulting parser. Nothing about that helper is evident from these classes. Its name is unclear, and the sibling parsers carry Javadoc saying parsing deliberately bypasses JSON_FACTORY. I want all three parsers to use JSON_FACTORY.createParser instead and to drop the cds import. Jackson's JsonFactory.createParser has no CharSequence overload that I'd rely on, so I convert with toString(). That copies the input once, which is fine since the whole record becomes a tree anyway. LogJsonParser2's own JSON_FACTORY declaration still needs a look to confirm it exists.

The comments in the other two classes that say parseString doesn't use the factory must change with the call. In LogJsonParser, JSON_FACTORY is declared last among the statics, after the static block; that is fine for instance calls. A null source still throws at toString(). Tests should check that valid lines still produce the same event types and that malformed JSON still surfaces from readTree.